When "show more" finishes loading on a weather page, the other pages do not reliably switch to their full card lists. The signal that goes out to the main screen's event listeners is a generic, unclear handler call, not a clear "show more finished" event. Listeners should be told specifically that show-more completed, so every page can expand consistently.

Today DelayedTask, after calling smartLayout.finishLoadMore(true), loops over AnalyticsTracker.listeners and calls a bare handle() on each IntentHandler. That name says nothing about what happened. It also ties this class to the IntentHandler in the analytics package. The event listener type is being split out into its own events package with one abstract method per event, and it has a dedicated onShowMore meant for exactly this moment. So I switch the import to events.IntentHandler and call onShowMore() instead. The alternative is to keep a catch-all handle() and let listeners guess the cause, which would stay ambiguous as more events are added.

The loop still reads AnalyticsTracker.listeners, which is a CopyOnWriteArrayList, so it stays safe if a listener registers or unregisters during dispatch. Every listener implementation probably needs to implement onShowMore now, and any remaining callers of handle() or of the old tracking package need a look. A test should check that after the delayed task runs, each registered listener gets exactly one onShowMore call and no other event.